The chat UI classes hold their layout modifier as `i3.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. That makes them harder to read and inconsistent with the composables they pass it to. `FloatAction` should hold and accept a plain Compose `Modifier` like the other chat UI classes.

`FloatAction` is a `Function2` wrapper holding a float `value`, a modifier in `item`, `flags`, and a `kind` that picks one of two behaviours. The first constructor sets kind 0 and takes a `changed` int it drops. The second sets kind 1. Both type the modifier as `i3.Modifier2`, an unclear name for what is really the Compose `Modifier`. Sibling classes such as `ItemRowContent`, `AuthRequestContent`, `TextActionWrapper`, `CompositeLambda` and `DelegatingLambda` are moving to `androidx.compose.ui.Modifier` at the same time, so this file has to match. Otherwise callers passing the new type will not compile.

I'll swap the import and retype the field and both constructor parameters. Keeping a `Modifier2` overload or a conversion layer would only spread the confusion. The `kind` and `flags` logic and the dropped `changed` parameter stay exactly as they are. `invoke` probably forwards `item` to `ReactionSpinnerRing`, so I need to check that its signature takes `Modifier` too. Any other constructor callers also still need a look. A test should build both kinds and confirm the same modifier reaches the composable.